When the key exporter writes a certificate chain into a key store that already holds entries named "1", "2" and so on, the new chain certificates take over those aliases and replace the existing entries. Exporting should leave existing entries intact and place chain certificates under numbered aliases not already used.

Right now the exporter turns getCertificateChain() into JDK certificates and stores each one with setCertificateEntry under a counter that starts at 1 and rises once per certificate. It never checks the key store. If the store was loaded with content, an existing alias "1" is overwritten without warning. That is data loss for anyone exporting into a populated store. The key entry uses getAlias(), so it is outside this problem.

The smallest fix is to skip ahead before each assignment while keyStore.containsAlias reports the numeric alias as taken. The certificates stay in path order, and the numbering stays compact where it can. I could throw on a clash, or pick a random alias. But the comment promises numbered aliases in path order, and skipping keeps that promise. Numbers can now have gaps, for example "2", "4", "5" when "1" and "3" already exist.

A test should seed a store with "1" and "3" and export a three-certificate chain. It should then check that the originals are unchanged and that the chain sits under "2", "4" and "5" in order. An empty store should still give "1" upward. One question is still open: getAlias() could itself be numeric and collide with a chain alias. I need to check how that alias is chosen.